The Wi-Fi share screen sends its share URL through the view model's toast-message channel, and its QR observer listens on that same channel. Because the channel is meant for user-facing toasts, a generic message posted there could be drawn as a QR code, and a URL could appear as a toast. The share URL needs its own channel.

Right now `WifiShareActivity` observes `viewModel.toastMessage` with `WifiShareQrObserver`. When the transfer service connects, it posts either null (when the IP list is null or empty) or the first IP's `/share/self/archive` URL to that same LiveData. Using the toast channel to carry a URL is the cause of the problem: anything else that writes a toast would redraw the QR code, and whatever observes toasts would get URLs. I'll give the view model a dedicated LiveData, `mainShareUrl`, and point both posts and the observer at it. I'm not switching to a callback, because the data already flows through the view model and lifecycle-aware observation is already used.

The null-on-no-IP path stays as it is, so `WifiShareQrObserver` still has to handle null. The `shareUrls` list is still cleared and refilled. The view model class also has to declare the new field. Other users of `toastMessage` probably need a look so that nothing else relied on the URL arriving there. A test should check that a service connection with IPs posts the first URL to `mainShareUrl`, that an empty list posts null, and that `toastMessage` gets neither.